Screens built on the device have to reach an entity's nested data through raw child lookups. A gallery's images and the speakers attached to a session have no direct accessor, so each screen walks the children by hand. That code repeats and drifts from screen to screen. EntityNode should offer plain accessors for both.

Today EntityNode exposes `children`, `childrenOfType`, `groupByType` and `resolved()`/`findImage()` for the "image" entity. A gallery node built on the device keeps its images as plain children, and a session keeps its speakers' details as "user" children, each stored under its user's id. Nothing names either of these. Callers read `children` or call `childrenOfType("user")` themselves, which ties every screen to the storage layout. New code elsewhere, such as the list and image-header parts that gain `bind`/`createHolder`, probably wants a stable vocabulary to call.

I'll add `entities` as a read/write alias over `children`, so assigning it replaces the children, and `speakerInfoList()` as a thin wrapper over `childrenOfType("user")`. I'll keep them as pure delegation rather than caching copies, so the node stays the single source of truth. Tests should pin three things: setting `entities` shows up in `children` and the reverse; `speakerInfoList()` returns only the "user" children; it returns empty when there are none.